When the attack locator spawns its helper entity and hands over its "ATT" value, a failed spawn is skipped silently. The locator still kills and discards itself, so the value is lost with nothing logged. Failures here should surface rather than vanish.

Right now the tick procedure builds EntHoldTEST from a conditional spawn call. The conditional can yield null, and the call itself can probably also return null. Only when the result is non-null does the code copy the locator's "ATT" persistent value onto it and log both values through StrongmobsMod.LOGGER. Whether or not that runs, the locator then sets its own health to 0 and, off the client side, removes itself. A null result therefore throws away the value and leaves no trace.

I am dropping the guard so the transfer and the log line always run. A failed spawn will then throw at the copy step and show up, instead of hiding behind the guard. I could instead keep the guard and add an else branch that logs a warning. That would be gentler, but it would still let the locator die quietly in play.

The catch is that the null branch becomes a crash path. It would also stop the locator's cleanup that follows in this tick. I still need to check when the conditional takes its null branch and whether that happens in normal play. A test should confirm that, after a successful spawn, the new entity's "ATT" matches the locator's value and the locator is gone.